The pay result reports still use generic field names (productId, userId, accessType, duration, resultCode, resultMsg, payDuration) that don't match the recharge domain. The reported data should say what each value is: the coin grade that was bought, the user's bbg uid, the pay channel, how long fetching the order info took, the Midas result code and message, and the total pay time. Without that, the reports are hard to read and to match up with the rest of the recharge data.

When a payment starts, the repository builds one PayResult. It holds the product id, the video user id from ILoginService, the pay channel, and the time since startTime, which covers only the order request. It then reports copies of that PayResult on three paths. The Midas need-login path uses code -1 and message "MidasPayNeedLogin". The pay-result callback passes through rsp?.resultCode and rsp?.resultMsg. The null-response path uses orderId null and code -1. Each of these copies also sets payDuration, measured from the same startTime.

I am renaming the PayResult properties to the recharge vocabulary: grade id, bbg uid, pay channel, order-info cost time, pay result code and message, and cost time. The reported names probably come from these properties. Renaming them is simpler than keeping the old names and remapping them inside PayReporter. It also ends a confusing overlap: inside rsp?.apply, PayResult's resultCode and resultMsg had the same names as the response's own fields.

The values do not change. The order-info time still covers only the order request, and the final cost time still includes it. The PayResult definition and PayReporter have to change with this, and any other code that builds or reads PayResult, or reads the old report keys, needs a look. A test should build the report on all three paths. It should check the new names and the unchanged values: -1 with "MidasPayNeedLogin" for need-login, the response code and message passed through for the callback, and a null orderId with -1 when there is no response.